The level-up test opens a fish's detail by reaching into the main panel's toolbar, checking whether it is expanded and tapping its toggle itself. This ties the test to the toolbar's internals and repeats steps other UI tests need. Tests should reach a toolbar button from the stage root.

Today openDetail runs 30 frames and closes dialogs. It then fetches the ToolPanel through stage.getMainPanel().getToolbar(). If isExpanded() is false it taps "btn_toggle_normal", and after that it taps "btn_fish_normal". Last it taps the FishDetailPanel whose user object is the fish and asserts that a FishDetailDialog shows. The open-the-fan-then-tap sequence belongs in HeadlessGdx, where find, tap, button and frames already sit. Other tests that need a toolbar entry would probably otherwise copy it.

I'll add tapToolFan(game, root, name) to HeadlessGdx and have openDetail pass stage.getRoot() and "btn_fish_normal". Working from the root drops the need for getMainPanel() and getToolbar() in tests. The helper must not toggle an already open fan shut. If the fan opens with an animation, it may need frames before the button takes a tap. The ToolPanel import here probably becomes unused and should go. The existing assertion that the detail dialog appears still pins the behaviour.